The Robolectric test classes each carry their own copy of the polling wait helper, plus other small helpers such as hosting a fragment and starting the app through the splash screen. The copies drift apart and clutter every test. CityPickerTest in particular calls a local `waitFor` and a `hosted` helper that should come from one shared place. Every UI test should use the same wait-and-poll behaviour and fragment lookup. That way a fix to timing or to the timeout message applies everywhere at once.

At the moment CityPickerTest waits three times: for the city list adapter to hold 3 entries, and twice for `locationCityNameTv` to read "深圳市". It calls `waitFor(label) { condition }` for each, and it uses `page.hosted<CityListFragment>()` to reach the fragment. FragmentContainerTest shows what these per-class helpers look like. It has a private `waitFor` that idles the main looper, checks the condition, sleeps 20 ms and gives up after 15000 ms with an AssertionError that names what it was waiting for. Copies like this spread across the test classes and can drift apart.

I am moving to shared helpers in `com.zallalix.mimika.weather`: `waitUntil` and `hosted`. CityPickerTest then imports them and renames its three `waitFor` calls. The labels and conditions stay as they are, so the tests check exactly what they did before. The other option is to keep a private wait in each class. Shared top-level functions are cleaner because BusMapTest, LineSearchTest, FragmentContainerTest and the planning tests all need the same behaviour. Those classes switch their imports the same way, and some also pick up `rows`, `laidOut`, `startFrom` and `opened` from shared packages.

The shared `waitUntil` has to keep the same semantics: idle the looper before every check, and fail with the label in the message. Otherwise the async steps, such as the adapter counts and the located city text, could go flaky. I still need to confirm that `next`, `search` and `names` in this class resolve after the change. The existing assertions are the check: the cities load, the pinyin rows read G and S, and tapping the located row returns "深圳市" as `intent_city_name`.